The long-press option listeners for the sound lists use unclear local and parameter names. In the effect options click handler, the selected row arrives as `istisna`, the share URI is held in `s`, and the settings Snackbar is `mSnackbar`, which is a field-style prefix on a plain local. The item listener and both long-click listeners have the same kind of names (`lg`, `b`). Anyone reading the share and set-tone handling has to work out what each name means. The names should say what the values are. Behaviour must stay exactly the same.

`EffectOptionClickListener.onClick` receives the index of the chosen dialog row and switches on it against the local constants `share` (0) and `setTone` (1). These follow the item order that `EffectLongClickListener` builds. For share, it gets a content URI from `FileProvider.getUriForFile` for the selected sound's mp3 and attaches it as `EXTRA_STREAM` on an `ACTION_SEND` intent. For set tone, when `Settings.System.canWrite` is false, it shows a long Snackbar with `EffectSettingsCallback` attached. The logic is fine. The trouble is the names. `istisna` says nothing about the value. `s` hides that it is the sound's URI. `mSnackbar` reads like a member field although it is a method local.

I'll rename the parameter to `which`, which is the conventional name for `DialogInterface.OnClickListener`'s row argument. `s` becomes `soundUri` and `mSnackbar` becomes `snackbar`. I'm not touching the long `getUriForFile` expression, the authority string, the hard-coded folder path or the share/setTone constants. The comments warn that the path must stay in step with the fragment's soundDir and res/xml/shared_sounds.xml, and pulling it into a shared constant would be a separate, riskier change than a rename. Every rename is local to its method, so no callers outside it are affected.

The same pattern is copied elsewhere, so I'll apply the same renames there to keep the copies matching. That covers `ItemOptionClickListener` (`istisna`, `s`, `mSnackbar`) and both `EffectLongClickListener` and `ItemLongClickListener`, where `lg` becomes `id` and the builder `b` becomes `builder`. Java parameter names don't affect overriding, so the interface contracts still hold. A test, if added, would check that row 0 fires a share chooser with the expected URI and row 1 shows the Snackbar when write access is missing. Those outcomes should not change at all.